New records get an id equal to the number of records already in the list. After a delete, the next record can reuse an id that a remaining record still holds. Each record should get its own id so that id-based actions, such as selecting or deleting, do not hit the wrong record.

Right now, each of the three places in Main that builds a DataRecord passes adapter.getCount() as the id. The first place even has a comment admitting that ids repeat once a record is deleted. The newest record sits at position 0 of the adapter. So I can base the next id on adapter.getItem(0).getId()+1, and use 0 when the adapter is empty. Taking the highest id in the whole list would also work, but it would mean a scan each time. Reading the head is enough, as long as the list stays ordered newest-first, and I will probably need to check that every insert path keeps it that way. If the newest record itself is deleted, its id can come back. That is fine, because no remaining record shares it.

All three creation sites need the same expression, and the misleading comment needs rewriting. In RecordsTest, the delete scenario leaves C and B before D is read in. Under the old scheme, D would get count 2 and could collide with C. So the test should assert, right after readRecord, that D's id at index 0 differs from C's at index 1.